When a fragment built on BaseFragment recreates its view, for example after a configuration change or returning from the back stack, a second loading overlay gets added. The old one lingers and can cover the content. Only one loading overlay per fragment should exist at any time.

Right now, when the view is set up, BaseFragment generates a fresh container id, adds the container to the root ViewGroup, creates a new LoadingFragment, and adds it to the child fragment manager with commitNow. It never checks whether a previous LoadingFragment is still registered there. The child fragment manager outlives the view, and after a config change it restores child fragments itself. So each view recreation leaves an old loading fragment attached alongside the new one, and the old one has no reference in loadingFragment and no retry listener.

I'll add the loading fragment under a fixed tag. Before creating the new one, I'll look up any existing fragment with that tag and remove it synchronously with commitNow. I'd rather do that than reuse the old instance, because its container id was generated for the previous view and won't match the new container. Removing before adding keeps exactly one. A test should recreate the view more than once and assert that the child fragment manager holds a single tagged LoadingFragment, with its retry listener wired to onRetry.